Three problems in the slide show editor screen. Speaker notes containing a percent sign are saved garbled or fail to update. The page's WebView accepts plain HTTP resources inside HTTPS pages. A pending error-update callback can still fire after the activity is destroyed. Notes should round-trip exactly, mixed content should be blocked, and nothing should run after teardown.

When notes are edited, the code quotes them with JSONObject.quote and calls myWebView.loadUrl with a javascript: URL. The WebView URL-decodes that string before it evaluates it. So a literal "%" followed by hex digits turns into a different character, and a stray "%" can break the script. JSON quoting does not touch "%". I could switch to evaluateJavascript, but loadUrl is the pattern used here. The narrow fix is to replace "%" with "%25" after quoting, so decoding gives back the original text. A test should save notes like "50%" and "%20", then check that updateSlideNotes gets exactly that text. slideNotesMap should keep the raw cs string, not the escaped one.

For API 21 and up, setMixedContentMode currently uses MIXED_CONTENT_ALWAYS_ALLOW. I'm changing it to MIXED_CONTENT_NEVER_ALLOW. Any HTTP resources the document page still loads need a check so they don't break. In onDestroy, errorUpdateHandler may still hold a posted errorUpdateRun that would touch the torn-down WebView. Calling removeCallbacks(errorUpdateRun) there stops that.